A database with no records does not round-trip. Writing one over an existing, longer .pdb file leaves the old file's trailing bytes in place. Reading such a database back loses its app info block and probably fails on the record read. Empty databases should write to exactly their own size and read back cleanly, with their app info intact.

writeFile goes straight to writeHeader and the record list on the open RandomAccessFile and never shortens it. New content that is shorter than what the file held leaves a stale tail. I'll call setLength(0) at the start of writeFile, before the header, so every write begins from an empty file. Another option is trimming to the final position after writing, which getFilePointer() gives. readAppInfoBlock takes the block's end from recordList[0][0] and skips the block when recordList is empty, so a record-less file's app info is dropped. With no records, the block can only end two padding bytes before the end of the file, so I'll use length() there. That is correct only because the file is now truncated on write; stale bytes would otherwise be read into the block.

In the record reader, the loop over numRecs-1 does nothing when numRecs is 0. The handling of the last record after the loop probably indexes recordList[0], so I'll return early when numRecs is 0. The test should write a record-less database with an app info block over the longer page.pdb. It then asserts the file length is 78 + 13 + 2, and that reading it back gives zero records and the same app info string.